AuthContainer and the other dependency containers build their lazy objects with helper types from com.seldara.secretconfig, which is a package unrelated to the SDK. These containers should rely on the standard Kotlin runtime's lazy and function types instead, so they build against the same stdlib as the rest of the code. Lazy behaviour must stay the same: nothing is built in the constructor, each object is created on first read, and each container keeps using the Context it was given.

Today the AuthContainer constructor checks that context is non-null with Intrinsics. It then wraps two providers in Lazies.lazy. One is a SharedPreferencesFactoryProvider holding the context. The other is a local UserCacheFactory that extends Lambda with arity 0 and builds a UserCache from this container's factory. All of these types come from com.seldara.secretconfig. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0. This is a straight type-for-type swap, not a rewrite to plain Java suppliers, so the existing structure and the Lazy-typed fields stay as they are. The class comment should say LazyKt.lazy instead of Lazies.lazy.

This cannot be done in one file. LazyKt.lazy only accepts a Function0, so every provider passed to it must implement Function0. That includes SharedPreferencesFactoryProvider, SharedPreferencesProvider, CpmServiceProvider, LoproServiceProvider and the factories in CommonContainer, so they have to switch together. Other classes that import from the same package, such as KredivoTenorAdapter, probably need the same kind of cleanup, and any remaining users still need a look.

Tests should check four things. Constructing AuthContainer builds neither the factory nor the UserCache. Reading a delegate twice returns the same instance. The UserCache is built on this container's factory. A null context fails the parameter check.